When the client confirms a bonus amount, the picker should return it to its caller as a standard AndroidX fragment result under "BonusesBottomSheet::RESULT", with the amount keyed by that same string. Right now it goes through a helper, so the listening screen cannot read it as a normal fragment result.

Today BonusesResultSender's invoke does nothing while fragment.config is null. Otherwise it passes the fragment, the "BonusesBottomSheet::RESULT" key and the value (selectedBonuses.value times c.step, as a Float) to setFloatResult. The picker fragment is moving to AndroidX pieces elsewhere: viewModels with a factory from the app component, MutableLiveData, and a generated view binding. So the result should go out the standard way too. I'll call fragment.setFragmentResult with a bundleOf whose single entry uses the same string as the request key. The caller can then read the float under the key it already listens on. This needs fragment.viewModel to be public, which it now is, and the imports for bundleOf and setFragmentResult.

The null-config guard stays, so nothing is sent before the first balance arrives. A test should check that the bundle holds selectedBonuses times step as a Float under "BonusesBottomSheet::RESULT", and that no result is sent while config is null. The receiving side probably needs a look to confirm it reads a float under this key.